The sign-up result handler still refers to the old auth and login packages and to method names that no longer exist. The auth controller, the error action and the result fragment now live under the app account and app auth packages with different method names. The handler needs to point at them so sign-up errors still reach the user and the module builds.

ResultHandler reports a sign-up failure in one of two ways. In one branch it dismisses the dialog, then asks the controller to run an AuthErrorAction with action type 10. In the else branch it casts the target to AuthResultView and calls showAuthError("signUp", errorType). The classes it imports from auth and login have moved: the controller role is now ForgotPwdView, the action is ActionDispatcher, and the result view is SignInUpFragment, which presents errors through showErrorDialog. I keep the local names by aliasing the imports to AuthController, AuthErrorAction and AuthResultView. That keeps the body readable and the edit small, and it matches how the sibling ActionHandler is being updated.

On the controller, the call becomes runWithContext. In the result view, showAuthError becomes showErrorDialog. Action type 10 and the "signUp" tag stay as they are. Two things still need a look. First, ActionDispatcher's constructor should accept (10, errorType, controller) in that order. Second, runWithContext should run the action the same way the old runOnView did. A test should check that a sign-up failure dismisses the dialog and then shows the error, and that the fallback path calls showErrorDialog with "signUp" and the result's errorType.